On allotment approval, a buyer ticked on an earlier visit and then left without approving stays selected in the background. The next approval then approves that buyer too, even though only one other row was ticked. Each visit should start with no ticks and approve only what is ticked now.

The adapter keeps the checked rows in static maps, including `allotselectlist` (customer id to TotalAmt). The doc comment admits that nothing in the class ever clears them, so they outlive the adapter and the screen. A tick made on a previous visit is still in the map when the approve button reads it. Separately, `onBindViewHolder` sets the checkbox from the model's `isSelecteddd()`, which can probably bring back a stale tick, or drive the listener during bind, while the maps say otherwise. I want one source of truth.

Clearing in the adapter's constructor would be fragile. So `AllotmentApproval` should empty both maps when it opens, and the comment should say so. The bind-time `setChecked` from `isSelecteddd` goes away. I still need to check whether recycled rows can then show the wrong box state on long lists.

A test should tick the first buyer, leave, then reopen and tick only the second and approve. It should see the success toast, and the first buyer should still be listed afterwards. It needs a tall screen so that both rows are on screen.